The bottom popups in this module (single-checked, multiple-checked, custom image, custom content, and the web-config camera choice popup) look up their layouts, view ids and colors through separate holder classes such as IdRes4, LayoutIds5, IdRes3, LayoutRes3 and ColorRes3. This scatters one set of resources across several unclearly named classes and makes the code hard to follow. It also ties each popup to whichever holder happens to carry a given id. The popups should refer to their resources the standard Android way, through the module's generated resource class, so they read naturally and stay correct as resources change.

Right now this SingleCheckedPopup inflates os_cw_single_checked_dialog through LayoutIds5. It finds title, closeIv, rootLayout, listView, confirm and the row checkbox through IdRes4, and it inflates os_cw_single_checked_item for list rows through LayoutIds5 as well. The behaviour is fine. The problem is the indirection: these holder classes have names that don't say what they hold, and the numbering hints at several parallel copies across the package. One other popup in the package, the web-config SingleCheckedPopup, does the same through IdRes3, LayoutRes3 and ColorRes3.

The fix I want is to import unnamed.R and use R.layout.*, R.id.* and R.color.* directly. Resource names stay exactly as they are, so each call site only swaps the holder for the matching nested class of R. I considered merging the holders into one custom object, but that keeps a parallel copy of what aapt already generates, and it can drift out of sync when a layout adds or renames an id. Using R means the compiler flags any stale name. I'm leaving the runtime getIdentifier lookup for "kOSCVGOK" alone. It resolves by string name on purpose and has its own try/catch fallback to empty text, so it doesn't depend on these holders.

The other consumers have to move together, or the holder classes can't be retired. That covers MultipleCheckedPopup, CustomImagePopup, CustomContentPopup and the web-config SingleCheckedPopup, which also uses colors such as webconfig_text_common and webconfig_text_disable. Every name I reference (selectTv, choiceTv, titleTv, subTitleTv, detailTextTv, contentLayout, back, list, list_item) has to exist in the layouts under exactly that name in R. I still need to check that, and that no other code imports the old holders before anyone deletes them.

Behaviour shouldn't change. If an R constant carries a different value than the holder did, the most likely sign is a null from a `findViewById(...)!!` call, or a wrong layout being inflated. A good test inflates each popup, runs l(), and asserts that the views it looks up are non-null, that the confirm button wires its click listener, and that list rows inflate with a holder attached to their tag.